Enumerating instances of the storage-volume-to-setting association with a filter query behaves wrongly. The client's filter is passed down to the internal lookups of antecedent and dependent objects, so it can drop those objects before the association is built and give incomplete or empty results. Errors from this operation also name it "References" rather than "EnumerateInstances", which misleads callers. Filters should apply only to the association instances, and errors should name the real operation.

The enumerate-instances entry point builds an FQLParser from the client's filterQueryLanguage and filterQuery and hands it to AssociationCall. Inside, the same parser goes to getProviderAntecedent().getAssociationData and getProviderDependent().getAssociationData. Those calls are internal lookups. They fetch the antecedent volumes by DeviceID and the dependent settings by redundantPool, and from those the associations are formed. A filter written for the association class probably makes no sense against those other classes. So it can prune the very objects the associations are built from. The fix is to pass null to both helper lookups, so they return everything that matches searchKeys. The parser still travels with AssociationCall, so I still need to check that it is applied later to the association instances. I won't try to rewrite the filter for the antecedent or dependent classes. That would be fragile, and null is clearly what an unfiltered internal fetch means here.

Separately, the method uses "References" both in the continueOnError exception and in the FQLParser operation name. That looks copied from the references handler. Both should say "EnumerateInstances" so error text is correct. A test should enumerate with a filter that matches association properties and confirm the matching associations come back. It should also check that continueOnError=true raises an error naming EnumerateInstances.